SizeOrStateLambda in app.ui.scaffold still imports and casts to unclear short package names such as c2.v1_2, et.Unit, tt.Function1 and ut.Intrinsics. The Kotlin runtime and Compose state types should be referenced by their real names so the file is readable and matches the surrounding callbacks.

SizeOrStateLambda implements Function1 and switches on `kind`. In its default branch it casts `target` to v1_2, checks the painter state with Intrinsics.checkNotNullParameter, and sets the state to true only when the painter state is a d_2. Its imports point at et.Unit, tt.Function1 and ut.Intrinsics, and the state type is c2.v1_2. Sibling callbacks such as StateTypeCheckLambda, SetListAndHide and ResultStateSetter are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState, so this file should follow the same convention.

I change only the imports and the cast, and write MutableState fully qualified the same way the other files do. I leave ia.f_2.b_2 and d_2 alone because their real types are still unclear. The behaviour stays the same: same cast, same null check, same setValue. The other branches of the switch probably also use Unit or Intrinsics and should still compile against the new imports, so I need to check them. A test should show that the default branch sets the MutableState to true for a d_2 painter state and to false for any other, and that it returns Unit.INSTANCE.